The ad chain walker in the VAST client is hard to read and maintain. Its fields are single letters (a, b, c), and the constructor argument is copied into a second field for no reason. Two private functions are both called a, one overload for an entry and one for a wrapper, so the queue, the depth limit and the wrapper resolver are easy to mix up when reading next(). I want clear, descriptive names throughout so the ordering and wrapper-expansion logic can be followed at a glance. Behaviour must not change.

Today class d keeps its depth limit in a, stores the resolver argument a second time as b, and holds the pending entries in c. It also has two private overloads named a: one takes an entry n and switches on InLine versus Wrapper, and the other takes a Wrapper plus its chain. Inside that second overload the expression b.a(wrapper, a, chain) passes the Int field a to a method named a, and that one name has three meanings. The only real problem is readability. The sorting, the expansion that pushes to the front, and the rule that unsequenced ads take just the first one all work.

I'll rename a to maxDepth and keep its default of 5, since callers using named arguments probably rely on that parameter. I'll make resolver a private val directly on the constructor so the redundant b field goes away, and rename c to queue. The overloads become resolve and resolveWrapper, which ends the overload ambiguity without changing any signature. The k interface method next() and the external types n, u and s keep their names because other code depends on them. Renaming the constructor parameter a could break a caller that passes it by name, so I still need to search for such call sites.

Nothing in the logic changes, so the existing tests should pass as they are. If coverage is thin, a test should fix the order of sequenced ads, the rule that only the first unsequenced ad is taken after a wrapper, and the error path that returns u.a with the wrapper and its chain.